Closing an interstitial ad with back and then calling dismiss() tears the activity down a second time. Showing the same ad view again in a later interstitial then fails because the view is still attached to the old screen. When setup throws, a blank activity is also left open. Dismissal should destroy the activity exactly once, the shared ad view should be reusable, and failed setups should close.

Right now dismiss() calls instance.finish() and then instance.onDestroy() directly. The system already runs onDestroy() after finish, so a manual call means teardown runs twice. If back has already finished the activity, finish() is called again as well. I will drop the direct onDestroy() call and call finish() only when isFinishing() is false. The other option is to track a flag of my own, but isFinishing() already reports the state I need. The ad view comes from a shared holder, and container.removeAllViews() only clears the new container. The view can still have the earlier interstitial's container as its parent, and adding it again would fail. So I will detach it from whatever ViewGroup currently holds it before adding it. In the catch block of setup I will also call finish(), so a failed setup does not leave an empty screen.

The test should count onDestroy calls through a subclass and drive it with an ActivityController. After back, a dismiss(), and controller.destroy(), the count should be exactly one. After that, a new interstitial should show the same view again.